On the home screen, the layouts that the screen bindings include (the Daily/Weekly tabs at the top and the Apps/Categories switch above the usage ranking) do not reliably show the text their parent binding gives them. The same wiring serves every included card, toolbar and button group across the mapper's layouts. Included layouts should be rebound through the binding that contains them, so the labels the parent supplies actually appear: "Daily", "Weekly", "Apps" and "Categories". Blank or stale tabs make the screen hard to use, and the same fault probably affects the other included cards.

In each layout case, the mapper builds the outer binding, sets its dirty flags to -1L, and then wires every include under a null check. It calls `binding.topStatsCard.setContainedBinding(binding)`, `binding.titleBinding.setContainedBinding(binding)`, `binding.mButtonGroup.setContainedBinding(binding)` and so on. That is, it hands the outer binding to each included binding. The base `setContainedBinding` in `LayoutBinding` only forwards to the runtime. Its meaning, though, is that the receiver takes the argument as a binding it contains and rebinds through. So the calls are backwards. Each include is told that the whole screen lives inside it, and the screen binding never learns about its includes. Values the parent sets for an include, such as the tab labels, probably never reach it when the parent executes.

The fix is to reverse every call so the container is the receiver: `binding.setContainedBinding(binding.topStatsCard)`, and the same for the hourly, usage, app, screen-time, notifications, focus, app-usage and breakdown cards, the toolbar and title bindings, and `mButtonGroup`, `mSeeMore` and `mMore`. I could instead flip the meaning inside `LayoutBinding.setContainedBinding` and leave the mapper untouched. But that would hide the inversion behind a misleading signature, and every call site would still read wrong. Fixing the direction at the call sites keeps the mapper's intent readable. I also want to rename the parameter in `LayoutBinding` from `containingBinding` to `included` and give it a short doc comment, so the next reader sees which side is which.

Reversing the direction exposes a second issue. Once an include has a container, a call to its `executePendingBindings` is handed to the container, and the container ignores it while it is itself executing. The parent bindings run their includes from their own `executeBindings`, so those nested calls would be dropped. In `LayoutBinding` I want `executePendingBindings` to run this binding's own bindings directly through `executeBindingsOn(this)`, the way generated code drives includes. Without this, the reversed wiring would probably leave the labels just as empty as before.

The edge cases are mostly about keeping everything else in place. The null checks stay as they are, so an include that came back empty still leaves its field null rather than throwing. The `setTag(null)` calls on the bound views, the `setRootTag(view)` and the `invalidateAll()` stay in the same order. Some layouts use `dirtyFlags` and others use `mDirtyFlags`. That naming difference is unclear to me, but it does not bear on this fix, so I leave it alone. The change is mechanical, but every case has to be covered. If one include is missed, that card alone keeps the old behaviour, and a partial fix like that is easy to overlook.

I still need to check whether any binding overrides `executeBindings` in a way that assumes the old direction. I also need to check whether any include is shared by two containers, since a binding can only have one container.

The test should pin down the visible outcome rather than the wiring. On the daily usage screen in `HomeDailyUsageScreenTest`, once the chart and value have loaded, it should take the `HomeFragment` shown by `MainScreen`. It should read `titleBinding.firstView` and `secondView` there, along with `mButtonGroup.firstView` and `secondView` on the usage binding. It should then assert that their texts are exactly "Daily", "Weekly", "Apps" and "Categories", in that order. This check sits before the existing click on the first button, so it covers both a top-level fragment include and a nested button-group include.